The voucher quick-search window is hard to use on touch screens. It only offers the standard common button row, and those buttons are too small to tap reliably. When the window runs on a touch device, it should show large, clearly labelled Cancel and Confirm buttons at the bottom right instead. They should drive the same presenter actions as the ordinary buttons. The same touch-friendly behaviour is being brought to the simple number form, so both dialogs should look and act alike on touch terminals.

Today VoucherQuickSearchViewImpl builds its window with a CommonButtonsLayout held in commonButtonsLayout. That layout posts its click events on the presenter event bus. Nothing in the view adapts for touch use, so on a touch terminal the user gets the same small desktop buttons. The VoucherQuickSearchView interface is getting a method to put large touch buttons in place of the common ones, so the window implementation has to provide it.

I will build a CancelNativeButton and a ConfirmNativeButton on getPresenterEventBus(), captioned with the CANCEL_V and CONFIRM_V translations. Each is sized to 100 by 70 points and placed in a spaced HorizontalLayout. That layout takes the common layout's slot through replaceComponent and is aligned BOTTOM_RIGHT. Replacing the layout in place keeps its position in the window, and it avoids showing both rows at once or adding a second, conditional build path to the window's init. Because the native buttons post on the same bus, the presenter's existing subscriptions should handle them without further changes, though I should confirm that the events these buttons fire match what the presenter listens for. I am mirroring the SimpleNumberFormViewImpl implementation exactly so the two dialogs stay consistent.

The method should run only after the window is built, because replaceComponent needs commonButtonsLayout already inside getLayout(). The voucher search presenter probably needs a touch-mode switch that calls this method after init, like the one in SimpleNumberFormPresenter. Any mobile implementation of VoucherQuickSearchView probably needs a no-op version. A test should check that, in touch mode, the common layout is gone, the two native buttons are in its place with the given sizes and alignment, and clicking them still triggers cancel and confirm.